The members-injector classes for views and holders are written against a mix of interface and provider types: TargetInjector and InstanceProvider, Provider2, and the unclear a_2/b_2. They should all use Dagger's MembersInjector and Provider. A single, standard type set keeps them consistent with the rest of the injection setup.

Right now RiverDigitalInsertViewAllHolder_MembersInjector implements TargetInjector from the injector package. It holds its presenter source as an InstanceProvider, and both its constructor and its static create factory take and return those types. Some of its siblings use other, different names for the same roles. I want every one of them on dagger.MembersInjector and dagger.internal.Provider, so that whatever builds and calls these injectors only has to deal with one pair of types. I am not adding a local adapter or alias. Each file changes its imports, its implements clause, its field type, its constructor parameter and the parameter and return types of create, and nothing else.

The injection body below create should stay as it is, but I still need to check that the calls it makes fit the new interface and Provider. Callers that store the result of create as the old types still need to be found. After the change a test should build each injector through create, call injectMembers on a holder, and confirm that the presenter field receives the provider's instance.